Tests that open a terminal by tapping the first saved host can only do so on an activity that the helper launches itself. A new test for jump-host chains and agent forwarding needs to tap the first host on a drawer activity it has already started and still holds. This way it can check dialogs and intents on that same screen.

At present, tapFirstHost in SshTerminalSessionTest calls AppHost.prepare(), builds and sets up a SshNavigationDrawerActivity through Robolectric, and then finds the recycler_view. It waits until the adapter has items, measures the list, and taps the first row. Launch and tap are tied together, so a caller that has to start the drawer itself gets no way to reuse the tap. One such caller is the jump-host test, which keeps a drawer field and inspects ShadowDialog and the started terminal intent. Without reuse, that caller would have to copy the measuring and clicking logic.

I'm splitting the helper rather than adding flags. The existing no-argument tapFirstHost still runs AppHost.prepare() and builds the activity, then delegates. A new overload takes an already started activity and runs the unchanged tap body on it. The overload does not call AppHost.prepare(), so that step is the caller's job. Existing callers keep working unchanged. The jump-host test then exercises the overload.